The DirectorySearcher accessor named nextFile() does not advance. It returns the entry at the current index, and only completeFile() moves forward. The name makes callers think each call consumes a folder. The accessor should be named for what it returns so the conversion loop reads correctly.

Right now nextFile() only returns validfolders.get(currentindex). Its doc comment already says it does not advance and that completeFile() moves on. getCurrentFolderRelative() calls it to get the folder it relativizes against baseoutputfile, and the conversion loop in ConverterControl calls it once per folder. Anyone reading "next" would expect a side effect that does not happen. Someone might then add an extra call or skip completeFile(), so I'm renaming it to currentFile(). I'm keeping the behaviour rather than making nextFile() really advance. Making it advance would change the index handling the loop relies on.

The rename needs every call site updated: getCurrentFolderRelative() here and the loop in ConverterControl. Any other callers still need a check in the project. I'm also tidying confusing local names elsewhere (Writer, Results, Dictionary) without changing logic. A test should confirm that currentFile() returns the same entry on repeated calls until completeFile() is invoked. It should also check that getCurrentFolderRelative() matches that entry's folder.